When a WMS GetMap or GetFeatureInfo request is turned into the internal XML map request, the srid attribute comes out as ":4326" instead of "4326" for an SRS such as "EPSG:4326". The leftover colon makes the SRID unparsable, so these requests fail. The attribute should carry just the numeric code.

In WMSMapRequest the srid attribute is built in two places: the header for the map request and the string for the feature-info request. Both take getSRS().substring(4) and pass it through escapeXmlAttr, and the comment next to each says the goal is to omit the "EPSG:" prefix. That prefix is five characters long, colon included, so an offset of 4 keeps the colon and the attribute becomes ":4326". Whatever reads the srid as a number downstream probably cannot cope with that.

The fix is to start at index 5 in both places and keep the existing escaping. I'm not reworking how the SRS is parsed here. Each call still assumes a five-character prefix, so an SRS without "EPSG:" would still be cut wrongly; that case needs its own look. A test should send SRS=EPSG:4326 and check that srid="4326" appears in both the GetMap and the GetFeatureInfo XML.